The collage cell view, which holds one pinch-and-pan picture with delete, rotate and add buttons, no longer builds against the rest of the app. Its constructor runs statements before calling the parent constructor. It inflates its layout and reaches its root through unclear accessors. It also depends on a callback class and on a long form of the bitmap-info constructor that the other collage code has stopped using. On top of that, the collage editors expect more from each cell than it offers. They already call hideButtonsDelayed on every cell. They also need three more things: a way to take the selection off a cell, a way to undo a picture's pinch and pan, and somewhere to keep the cell's mirror state for the flip option. The cell needs to build again and to support all of these.

Right now the constructor sets up `viewCache` and checks `context` before it calls `super(context, attrs, DEFAULT_VALUE)`. Java does not allow that, so the parent call has to come first. The rest of the constructor can stay in its current order. The layout is inflated through `ViewDataBinding.E0(...)` with a cast and a trailing null, and the root is taken from a field named `n0`. I can't tell what those names are supposed to mean. The sibling collage views are moving to `DataBindingUtil.inflate(inflater, layout, null, false)` and `binding.getRoot()`, so I'll use the same pair here. `DataBindingUtil.inflate` is generic, so the cast goes away. Inflation still has no parent, which keeps the comment about `addView` accurate.

The three places that build a `BitmapInfo` pass `null, false, false, 14, null` after the bitmap. That looks like a defaults mask, and it isn't readable. I'll call the one-argument constructor instead. I still need to confirm that `BitmapInfo` has that constructor and that it gives the same defaults. The calls that follow, such as `setFrame(false)`, stay in place either way.

The delete confirmation dialog passes `NoOpCallback(5)` as its negative listener. That class belongs to a package the other views no longer import. I'll switch to `DefaultClickListener(2)` from `app.preview`. I should check that type 2 really does nothing but dismiss, because pressing cancel must never delete the photo. The positive `ClickListener(23, this)` does not change.

Then there is what the editors need from a cell. `CollageEdit3by5View` already calls `hideButtonsDelayed()` on every cell, and `CollageEdit1by2View` will do the same to clear its slots. The cell already has `hideControlsAndRefresh`, which hides the controls and posts a `ViewUpdater` after 300 ms. I'll add `hideButtonsDelayed` as a thin alias for it rather than copy the body, so the delayed behaviour stays in one place. For deselection, the cell goes back to the `item_border_default` background on `borderLayout` and calls the existing `hideControls`.

For undoing pinch and pan, the editors' reset loops over every cell. In the cell I'll set `prevX`, `prevY` and `baseDist` to zero and `baseScale` to one on `sivCollage`, then invalidate. I chose this over pushing the bitmap back through `setRotatedBitmapInfo`, which also resets pan and zoom. That route would build a new `BitmapInfo` and notify listeners, and an empty cell has no bitmap to pass. Resetting the fields directly works whether or not the cell has a picture. I still need to confirm that these four fields make up the whole transform in `ScalableImageView`, and that zero and one are the values it starts with. The flip option keeps its mirror state on the cell, so I'll add a public boolean `vertical`, which starts out false. Whichever handler toggles it must read and write this field.

Tests should pin these things down. After construction, the binding root is a child of the cell, and delete and rotate are `GONE`. After `resetImagePosition`, the scalable view reports zero offsets and zero base distance, with a scale of one, and this works on an empty cell too. `deselect` hides both buttons and sets the default border. `hideButtonsDelayed` behaves the same as `hideControlsAndRefresh`. Choosing the negative button in the delete dialog leaves the image in place.